The layout code calls placement and arrangement helpers in two styles. In some places the object being acted on is the receiver, and in others it is passed as the first argument. The banner measure policy places its text and links by handing the placeable to a scope-level placeRelative call. The placer code passes arrangers and states as plain arguments. The wanted outcome is a single receiver-style form everywhere, so call sites read the same way. Banner positions must not change: icon, text, links and dismiss button all stay where they are today, in both layout directions.

In BannerMeasurePolicy, every banner arrangement places the text, and two of them the links, through a call shaped like placeRelative(textPlaceable, x, y) inside the placement block. The first arrangement centres the text. The second right-aligns the links before the dismiss button. The third stacks the links below the text. The small wrapper class that centres an icon or dismiss button on the text's first line uses the same argument-first form inside placementScope.apply. The placer code is moving to receiver style: horizontal.calculateTotalSpace(placeables), with(horizontal) { state.process(placeable) }, and with(placer) { placeRelative(...) }. The banner is the main remaining caller of the argument-first placeRelative. That overload is probably going away or being discouraged, so I want these calls to be placeable.placeRelative(x = ..., y = ...), the standard member extension on Placeable.PlacementScope.

I rewrite each call in place and keep the x and y expressions exactly as they are. The text still sits at iconPlaceable.widthOrZero and textTop, or at y 0 when links are below. The links still use width minus their own width minus dismissPlaceable.widthOrZero, or linksTop. I am not adding a banner-specific helper on top of this: the wrapper's own placeRelative(placementScope, x, textTop) stays as it is for icon and dismiss. Inside that wrapper, placeable.placeRelative with named x and y has to resolve to the scope's member extension and not to the wrapper's method. The wrapper's method is not an extension on Placeable and takes textTop, not y, so the resolution should be unambiguous. It still deserves a compile check.

Callers of the argument-first overload elsewhere in the project, and of the old Placer signatures, still need a look. The layout helper becoming internal may also affect outside users. A test should measure the banner in each of the three arrangements and assert the exact offsets of the icon, text, links and dismiss button. It should also cover right-to-left layout, to confirm placeRelative still mirrors them.